The shop's commodity list tabs are built from tag fields that the shopping category resource no longer provides. The category resource now carries its id through the shared base resource and its label as a category name. The screen needs to read those fields again so the tabs build and show the right labels and filters.

In CommodityListActivity, each ShoppingTagItemRes becomes a bundle plus a CommodityListFragment. The current code reads tag.tagId for the COMMODITY_TAG_KEY argument. It reads tag.tagName for both the FRAGMENT_TAG_KEY argument and the TabEntry title. The resource class now declares only catName and extends BaseResource, and its doc comment says id is the category id. Neither old field exists any more, so this code no longer compiles. The fix is to read tag.id for the integer key and tag.catName wherever the name is used. The same rename is happening in WeiguanFragment, which switches to tagItem.id and keeps tagName. That confirms id comes from BaseResource.

I keep the bundle key strings unchanged, so CommodityListFragment probably still reads them as it does now, though I should check that. A test should build the tabs from a few categories and check that each fragment gets the category id and name and that each tab title matches catName.